The page-two registration tests each build the page-two screen the way page one's success opens it, then wait for the marital-status list before clicking. The three tests do this by hand and do not agree on when the list is "ready": two of them continue as soon as one row exists, while the third waits for more than one. The first two can therefore start clicking while the list is still half-filled. I want every page-two test to start from the same fully listed screen, set up in one place, so the tests are consistent and not timing-sensitive.

Each of the three tests, maritalStatusAndPickedResidenceAreSentAndPageThreeOpens, anIndianLivingInTheEmiratesPicksHerResidentStatusAndPageThreeOpens and eachEmptyFieldStopsTheSubmitWithItsError, repeats the same setup. It builds an Intent for Registration_SecondPage_Home_FragmentActivity with the extra "firstPage" set to 1. It runs Robolectric.buildActivity(...).setup(), idles the main looper, takes host.firstPageFragment and then calls RegistrationThirdPageTest.await on the recycler view's child count. The wait condition differs. The first two tests wait for getChildCount() > 0, and the third waits for > 1.

The difference matters. A single child only tells me that the adapter has started binding. It does not tell me the marital-status list is populated. The first two tests click child 0 ("Never married") right away. With > 0 they may act on a list that is still filling in, so they depend on timing instead of a clear ready state. The third test's stricter condition is probably the intended one: the statuses are listed once there is more than one row. I can't tell from here how many statuses the adapter loads, so "more than one" is the most I should assert. It is the same condition the third test already trusts.

I'll add one private helper, pageTwo(), next to the existing drawer() helper. It builds the activity with the same intent, idles the looper, waits with the stricter > 1 condition on host.firstPageFragment.mRecyclerView and returns the host. Each test then calls it and keeps its own line that reads page from host.firstPageFragment, so the rest of each test body stays as it is. I could instead just change > 0 to > 1 in the two tests and leave the copies alone. That fixes the immediate problem, but it keeps three copies that already drifted once. A JUnit @Before method is another option, but each test first has to call memberAfterPageOne with its own name before the page-two screen is opened, and that ordering fits a helper called after that step better than a shared setup method.

Edge cases: the helper still idles the looper before waiting, as the inline code did, so the fragment has been attached and firstPageFragment is set by the time it is read. If the adapter ever shows only one row, every test will now wait on > 1, including the two that only need row 0. That is acceptable, because a one-row marital list would itself be a regression worth failing on, though how await behaves when the condition never holds still needs a look. The helper reuses RegistrationThirdPageTest.await, so it stays coupled to that class the same way the tests already were.

Nothing outside this test class needs to change. The tests themselves pin down what matters: each page-two scenario starts from a list with more than one marital-status row. The two happy-path tests still click row 0 and go on to page three, and the empty-field test still gets error_marital_status on the first submit.